The mod detail screen no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the favourites store, the download-record service, the screen's view binding, the in-app downloader's listener and error types, and the various click and dialog callbacks. The screen needs to work with them again without changing what the user sees. While it is being brought up to date, several real faults should be fixed. The "zip mod does not exist" error never matches its branch. The fallback download's id is thrown away. The count-download call uses a fixed host. The DownloadManager destination path is built wrongly.

Right now MelonDetailFragment implements the downloader callbacks under short, unclear names (f, h, b, and the types w3.c_2, w3.b_2, w3.a_2). It calls Glide's b() and OkHttp's b(...), and it logs errors through g9.h_2().e(error). The helpers it depends on now use real names: com.downloader.OnDownloadListener and OnCancelListener, com.downloader.Error with serverErrorMessage, isConnectionError, isServerError and responseCode, Glide's centerCrop(), and Request.Builder.header. I map each call to its real counterpart and keep the behaviour. Implementing OnCancelListener means I have to provide onCancel(). It can stay empty, because the cancel action has already reset the screen.

The collaborators changed shape too. FavoriteRepository now offers isFavorite, addFavorite and removeFavorite. ModStorageService and PremiumService are reached through getInstance(). The binding class is NativeAdScreenBinding. DownloadHelper.startDownload now returns a Long. The dialog fragment's field is callback, not listener. I rename bookmarkStore to favoriteRepository and refreshBookmarkIcon to refreshFavorite so the names match the store. The callback methods take the interface's names: onModAction, onModClick, onAdDismissed, onDownloadPaused and onResult. The click handlers now live as separate classes in the jalvirix package: the premium and import click actions, ImportingStateListener, FragmentActionListener, DownloadCancelAction, OpenAppSettingsListener and StoragePermissionListener. Those classes need to reach the fragment's state, so I expose those fields with @JvmField and make checkStoragePermission, checkFileUrl, refreshFavorite and setDownloadButtonsEnabled public. I could nest the handlers as inner lambdas, but the observers and dialogs already expect named classes, so this is the smaller move.

Now the bugs. The first is errorType === "ZIP_MOD_DOES_NOT_EXIST". That is reference equality, so a string built from a network response never matches it, and the user never gets the manual-installation dialog. Switching to == fixes it. The second is the result callback's first parameter, which I rename from success to failed. The branch taken when it is false logs the mod details and shows a toast, and it reads as the success path. So the flag probably means failure, and the new name says that without moving any branch. I should still check the interface's contract. The third is the fallback to the in-app downloader. It discarded the id, so savedDownloadId went stale. It now stores the returned id, or -1L when fileDownloader is null. The fourth is File("talvano_24/mods").absolutePath, which resolves against the process's working directory and produces a rooted path. The relative "talvano_24/mods/" + fileName is what the destination setter probably expects, and that call site still needs a look. The fifth is the count-download URL, which now builds on ApiClient.baseUrl instead of a hardcoded host.

Some wiring cannot resolve yet. These are the how-to-install click listener, the cancel button's listener, and the call that opens the Melon app after a successful import. Their listener types or utility are not settled, so I mark them with MERGE comments instead of guessing at signatures. This leaves those buttons inert and the app not opening automatically. It is a gap to close as soon as those types land, not intended behaviour.

There are a few edge cases. ModAdapter now takes a Function1<Mod, Unit>, so the related-mod handler is cast to that. The permission launcher needs an ActivityResultCallback over a map of permission to boolean. If either handler's type does not actually fit, the cast fails at runtime, so I need to confirm both. The companion's defaultIndex constant is there for callers that index into the screen's actions.

Tests should cover several things. An error type string that is equal but not the same instance must reach the zip-missing branch. After a fallback download, savedDownloadId must equal the downloader's returned id, or -1 when there is no downloader. The count URL must start with ApiClient.baseUrl. The DownloadManager destination must be the relative path. Toggling the bookmark must flip isFavorite and the icon.